The production plan detail screen's result handler still calls the old ApiRequest accessors: getStatus, getUrl and getMessage. The request class now exposes the HTTP status, the request path and the server's result message under different names. Other screens such as the plan menu are being brought in line too. Until this one is updated, it falls out of step with ApiRequest. It should keep its current behaviour: a success notice after registering or modifying a plan, the server's message on a non-zero result code, and the network notice on a non-200 status.

Right now onResult in the production plan detail activity first checks request.getStatus() against 200. It then checks getResultCode() for 0. After that it tells the registration path from the modification path by comparing request.getUrl() to the two farmProdPlan*Proc.do strings. When the result code is non-zero, it shows request.getMessage() and logs it. The ApiRequest accessors now carry more precise names: getHttpStatus for the transport status, getPath for the endpoint, and getResultMessage for the server's message. The matching menu activity is switching to these same names, so this handler should match.

I am only renaming calls. The branching stays exactly the same: 200 then result code 0, the same two path literals, the same dialogs, and the same finish() call in the click listeners. getPath is what the add-item search screen already compares against its endpoint strings. That tells me the value is the bare path, not a full URL, so the equals checks against the literals still match. One thing I won't pin down from here is whether the old accessors still exist as aliases. I'll just call the new names everywhere in this handler, including the debug log in the network-failure branch. That log text still says "result.getStatus()", and I'll leave it as is because it's only a label.

Other callers of getStatus, getUrl, getMessage, getResultMap and getResults elsewhere in the project probably need the same sweep, so they're worth a search. A test should confirm three things. A 200 response with code 0 on each of the two paths shows the correct success string. A non-zero code shows getResultMessage. A non-200 status shows the network notice.